The restore-result screen keeps its data-size label in a public field named `textView`. That name says nothing about what the field shows, and other classes write to it. Give it a name that describes its purpose, so the code is easier to read and maintain.

Right now the activity declares a public TextView called `textView` alongside descriptively named siblings like `timeText`, `pcText` and `mobileText`. It binds it to `R.id.text` in its setup, and `RefreshBackupInfoTask` sets it to either the "数据大小：" size line or the "no data yet" prompt. The generic name is the odd one out and hides that this label shows backup data size. I'm renaming it to `dataText` to match the `xxxText` pattern of its neighbours. I'm keeping the layout id `R.id.text` as is, because renaming that would also mean touching the XML, which is out of scope here.

Because the field is public and read from other classes, every external reference has to move with it. `RefreshBackupInfoTask` uses it in both branches. I still need to search the project for any other users of `textView` on this activity. No behaviour changes, so a successful compile is the main check. A quick run showing both the size text and the empty-state prompt confirms the binding is intact.